The bundle result observer tags its log lines by reading `TAG` off the view model instance it is handed. The bundle and challenge view models are getting a class-level tag, shared across all instances. The observer should tag its success and error logs with each view model's class tag instead of an instance field, so log output stays consistent. It should also keep building once the instance-level access stops being the way to get it.

Today `BundleResultObserver` switches on `kind`. For 0 it casts `target` to `BundleViewModel`, and for 1 it casts to `ChallengeViewModel`. In both `onNext` and `onError` it then calls `viewModel.logger.log(viewModel.TAG, ...)`, so the tag comes from an instance property. The view models are gaining a companion `const val TAG` holding their class name, `"BundleViewModel"` and `"ChallengeViewModel"`. The intent is one fixed tag per class rather than whatever the instance exposes. So I point the four log calls at `BundleViewModel.TAG` and `ChallengeViewModel.TAG`, matching the branch's cast. The casts stay, since logger, view, sessionUseCase and the rest still come from the instance.

I could keep `viewModel.TAG` if an instance `TAG` still exists somewhere up the hierarchy. That would leave two sources of truth that could disagree and be confusing to read, so referencing the companion directly is clearer. Other observers and subscribers get the same treatment: `TagFeedObserver` and `CollectionFetchObserver` use `FeedViewModel.TAG`, and `BundleResultSubscriber` uses `ChallengeViewModel.TAG`. Any remaining `x.TAG` instance reads elsewhere in the project probably still need a look. The only behaviour that changes is the tag string on these log lines. The messages, error handling and view updates stay as they are. A test with a mocked logger should pin that the kind-0 path logs under "BundleViewModel" and the kind-1 path under "ChallengeViewModel", for both onNext and onError.